The profile info model is replacing its "has a self-introduction" check with an inverted "self-introduction is empty" check, and the self-introduction card still calls the old one. The card must adapt without changing behaviour: top margin only when an intro exists, and the same collapse-on-failed-review rules.

Right now `SelfIntroductionViewHolder` asks `model.info.hasSelfIntro()` in two places. It passes the result to `setTopMargin` for `binding.contentLayout`. It also uses it inside the `isReviewFailed()` observer, where a true, non-null change with no intro sets the root to GONE with zero-size `RecyclerView.LayoutParams`, and otherwise hides only the intro text. The info type now exposes `isSelfIntroEmpty()`, which is the opposite of the old check, so each call has to be negated rather than swapped one for one. The tag holder's move from `isOwnProfile()` to `isSelf()` looks like part of the same renaming of info predicates.

For the margin I pass `!isSelfIntroEmpty()`. In the observer the old condition was `!hasSelfIntro()`, and substituting mechanically gives `!!isSelfIntroEmpty()`. That reads oddly but means the same as plain `isSelfIntroEmpty()`, so the branches stay as they were. Other callers of the old method probably need the same care with the inversion. A test should check three cases: the margin applies only when an intro exists; a failed review with an empty intro collapses the card; and with an intro, only the text hides. A null or false change should do nothing.